The tip-card mapping points at screen entries with meaningless positional names such as Histories_1, Tips_2 and Content_8. Nobody can tell which tip appears on which card without opening each entry. These entries should carry names that say what the tip is about, and the thirteen cards should keep their current content and order, so the tips page is readable and safe to edit.

TipCardContents holds thirteen vals, firstCardContent through thirteenthCardContent, in the order of the tips page. Each one references a SurveyScreens member: Histories_1, Tips_2, Histories_3 and then the odd Histories entries through Histories_21, with Content_8 sitting in the eleventh slot. The names come from the container's grouping and numbering, not from what the screens show. Content_8 is actually a TipsContent(24) entry, so even the prefixes mislead. That is why the mapping is hard to check. SurveyScreens is getting descriptive names across the board, and this file has to follow, or it stops compiling.

I only repoint each card at the renamed member and leave the card vals and their order alone. The new names are TipPerpetualProblems, TipTakeItSlow, TipAdmiration and so on, ending with TipFaithSupport. Some tip entries also get a Card-suffixed sibling, such as TipDebtCard next to TipDebt and TipForgivenessCard. I need to pick the plain-named entry that sits where the old one did. For example, Tips_2 becomes TipTakeItSlow with the same id and TipsContent(4), and Content_8 becomes TipPositiveRatio. Picking the Card variant would quietly swap content.

Other callers of these members need the same renaming, including ScreenLabels, ResultScreens and MultiAction. A test should check that each card resolves to the same composable id and TipsContent index as before the renaming.